The phone-state and storage permission requests share a request code, so a granted phone dialog also marks storage as writable, and a storage answer can be read as a phone answer. Storage is also requested while the phone dialog is still open. Only one request can be pending, so the user does not get a clean phone-then-storage sequence. Separately, a device without telephony reports no identifier, which probably breaks later IMEI handling. The wanted outcome: phone is asked first, storage after the phone dialog is answered, each result is judged only by its own request, and a missing identifier gives an empty IMEI with the usual warning.

Today REQUEST_PHONE_STATE and WRITE_EXTERNAL_STORAGE_STATE are both 0. In onRequestPermissionsResult, a granted phone result therefore passes the storage check too and sets Write to 1, which is wrong. GetImeI asks for READ_PHONE_STATE and then, in the same pass, for WRITE_EXTERNAL_STORAGE. Since only one request can be pending, the storage request lands on top of the phone dialog. In both places Imei is assigned straight from TelephonyMgr.getDeviceId(). When that returns null, the later Imei.equals("") will probably throw.

I give storage its own code, 1. In GetImeI I request storage only when phone is already granted. Otherwise I leave it for the phone result: in onRequestPermissionsResult, a phone-code result with Write still 0 triggers the storage request whether phone was granted or denied. I considered asking for both permissions in one array. But the result handling checks grantResults.length == 1 per code, and separate dialogs keep each answer tied to its own code. For the null case I use Objects.toString(getDeviceId(), "") at both sites. Imei then stays empty, and GetImeI's existing empty-IMEI path shows the same warning instead of failing.

The tests need to pin down several things. Phone is the last requested permission right after launch. After a denied phone result, storage is the last request, with request code 1. A granted phone result sets Imei but leaves Write at 0, and only a code-1 grant sets Write to 1. That test gets a name reflecting per-code handling. With the device id set to null and phone granted, GetImeI yields an empty imei in GetDefValue and a third toast. The host runner's doc comment should speak of permission dialogs in the plural, since the user now answers two of them.